The wait-for-sync dialog no longer fits the reworked sync module and the Compose-based dialog layout. It still reads a sync status type and timestamp field that the synchronizer now exposes differently, and it draws its body through an older content helper. It should keep blocking the user until a sync newer than the request has finished, then run its callback exactly once and close.

Right now WaitForSyncDialog imports SynchronizerStatus as a type nested inside Synchronizer. It compares `lastSyncTimestamp` against the request time in two places: once at startup on `Synchronizer.state`, and again in `onSyncStatusChange` for each status update. Its `layoutContent` delegates to `CachedObject.Show(this)`, and what that does is unclear. The synchronizer now publishes a `SyncState` whose timestamp is `lastContact`. I import it under the alias SynchronizerStatus so the listener signature, and the `this::onSyncStatusChange` reference used for registering and removing it, stay as they are, rather than renaming the type throughout the class. I still need to check whether `lastContact` means a completed sync or only the last contact with the server, because the dialog's promise depends on that. For the body I render through `SectionContent.showSection(this, currentComposer, 0)`, passing the composer explicitly, which is probably the same pattern other dialogs such as PhotoPreviewDialog now follow.

The behaviour has to stay the same. The check is strictly greater than `startTimestamp`. If the state is already newer at startup, the callback runs and the dialog dismisses without a listener or a forced sync. The listener is removed inside `synchronized(Synchronizer.listeners)` before the callback runs, so a later update cannot run it twice. Tests should pin down three cases: a state whose `lastContact` equals the start time does not fire, a newer update fires once, and an already-newer state fires immediately.